Each bid fragment reads the "Market" MarketData from its arguments on API 33 and up through a different helper: BundleReader, BundleHelper, MarketArgs, or differently named BundleCompat methods. This duplication is confusing and makes it easy to drift. All fragments should use one shared way to read it.

In DigitJodiBidFragment, on SDK_INT 33 or higher, the market comes from BundleReader.getParcelable(arguments). Below 33 it comes from arguments.getParcelable("Market"). The result is then passed to FragmentUtils.applyMarket along with the GameBidViewModel. The sibling fragments do the same job through BundleHelper.readMarket, MarketArgs.getMarket, or BundleCompat.getParcelableCompat and getParcelable. The logic is the same but spread across several names. The code already points to app.support.BundleCompat as the natural home, so I'm converging on a single BundleCompat.getMarket(Bundle) and not keeping BundleReader around. The import changes, and so does the call on the API 33 branch. The pre-33 branch and the cast to MarketData stay as they are.

The old comment above the call still names BundleReader, so it needs updating. I'll also check that nothing else still imports BundleReader before it goes. A test should confirm that on API 33+ the MarketData stored under "Market" comes back intact, and that a missing key yields null, as it did before.